The Kotlin shim that maps short alias names onto kotlinx.coroutines classes does not compile. Some aliases fix the type argument to Any? on generic coroutine classes where the calling code expects them to fit any type argument. The state-unboxing helper calls unboxState as if it were a plain top-level function. The public field-updater values expose a type that is internal to the library. This file needs to build cleanly against kotlinx.coroutines so the code that uses these names can compile and run again.

Right now h_2 is CancellableContinuationImpl<Any?> and F0_2 is UndispatchedCoroutine<Any?>. H_2 already uses DispatchedCoroutine<*>. Code that passes a continuation or coroutine of some concrete element type through these aliases probably fails, because generics in Kotlin are invariant. I plan to make both of them star-projected, the same as H_2. The alternative would be to add type parameters to the aliases, but the names are used without arguments, so a star projection fits best. I still need to check any callers that write a value into these types, since a star projection only lets them read.

B_2.D calls kotlinx.coroutines.unboxState(state) by its fully qualified name. unboxState is probably declared as an extension on Any?, so that call form does not resolve. I will import it and call it as state.unboxState(). The result stays the same: it unboxes the state.

G and F are public @JvmField values whose type mentions h_2, which is a CancellableContinuationImpl. That class is probably internal, so exposing it from a public declaration is an error. I will make both values internal and keep @JvmField, so Java or bytecode callers in the same module still see fields. I need to confirm that nothing outside the module reads G or F. The updater lookup by reflected field name does not change. A test should build the file and, through G and F, read the state and the decision/index of a real continuation, and check that D unboxes a boxed state correctly.